The notification code in our push intent service uses names that mislead readers. The notification helper takes an array of intents, but the parameter is called `clazz`, which suggests a class object. The main-screen intent built in the message handler is called `intent1`, which says nothing about its role. Anyone reading the back-stack setup has to trace the code to see that the first intent opens the main screen and the second opens the target. I want these names to say what they hold. Behaviour must not change: the same notifications, targets and back navigation.

Today `showNotification` takes `Context`, `UMessage` and an `Intent[]` named `clazz`. That array goes straight into `PendingIntent.getActivities` with the current message id as request code and `FLAG_ONE_SHOT`. In the message handler, each branch for the "message" type, "live_reminder", and "group"/"broadcast" fills `dataIntent` with extras and a target activity. It then calls `showNotification` with an array whose first element is `intent1`, an intent for `MainActivity`, and whose second is `dataIntent`. The comment there explains that MainActivity sits beneath the target so Back lands on the main screen. The names hide that structure: `clazz` reads like a `Class<?>`, and `intent1` is only a position.

I'll rename the parameter to `intents` and the local to `mainIntent`. `mainIntent` pairs naturally with the existing `dataIntent`, so the array literal reads as "main screen, then target". I'm keeping the array-of-intents signature rather than reworking the helper to build the stack itself. Every caller passes the same two-element shape, so that refactor is tempting. But it would change the call contract, and this task is about readability only. Both names are local: one is a method parameter, the other a local variable. No other file should need edits, though a quick search for other callers of `showNotification` is worth doing to be sure.

The order of the two intents, the request code, the flag, and the message-id reset logic all stay exactly as they are. A test, if added, should check that each push type yields a pending intent whose activity stack is MainActivity followed by the right target activity with its extras. It should pass unchanged before and after the rename.